The view-binding classes for our screens don't agree on how they name the private fields that keep the clicked views for later unbinding. Some use opaque numeric names and others, like the one for PerfectInformationActivity, use a name that looks like a plain view reference. The click callbacks name their view parameter p0. These classes should follow one readable convention. Each retained field should clearly say which view it holds and that it is kept for its click listener, and the callback parameter should have a normal name. Click and unbind behaviour must stay exactly as it is.

In PerfectInformationActivity_ViewBinding, the constructor finds rlChoice and tvFinish and casts them onto the target. It stores each view in a private field, rlChoiceView and tvFinishView, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() nulls the target fields, then clears each listener through the retained field and nulls the field. The trouble is naming only. rlChoiceView reads like a second copy of target.rlChoice, and it doesn't show that the field exists so unbind can detach the click listener. Sibling classes use names like view2131296972 or view7f090212, which say even less. p0 tells a reader nothing.

I'm settling on one pattern across these binding classes: the view id's field name plus ClickView, such as rlChoiceClickView and tvFinishClickView, with the callback parameter named v. I prefer this to keeping the plain "View" suffix this file already has. That suffix collides in meaning with the bound target fields, and it wouldn't fit the renames in the other classes. Each renamed field shows up in three places: the declaration, the assignment right after castView, and the pair of lines in unbind(). All three have to move together or the class won't compile. The fields are private, so nothing outside the class should refer to them. Renaming the doClick parameter doesn't affect the override.

Behaviour shouldn't change at all, and that is what a test should pin down. Clicking rlChoice and tvFinish should still call onViewClicked with the clicked view, with the same debouncing. After unbind(), both views should have no click listener and the target's bound fields should be null. The other binding classes get the same treatment. They probably deserve the same check, and any classes with similar fields that I haven't reviewed yet still need a look.